The shared alert helper on the base fragment, showNeutralAlertDialog, takes parameters called lCancelable, lPositiveAction and lNegativeAction. The "l" prefix is unclear and leaks into every call site that passes named arguments, for example the update prompts on the splash screen. The parameters should read simply as cancelable, positive action and negative action, and the dialog's behaviour should stay exactly as it is.

Today showNeutralAlertDialog builds an AlertDialog with the given message. It passes lCancelable to setCancelable. It adds an optional image view and wires lPositiveAction to the positive button, or to the negative button when invertAction is set. Only when lCancelable is true does it add a cancel button wired to lNegativeAction, on the opposite side, plus an on-cancel listener that calls lNegativeAction. The behaviour is fine. Only the names are the problem, so I rename the three parameters to cancelable, positiveAction and negativeAction and keep their defaults (false and empty lambdas) and their order. I am not adding overloads or deprecated aliases, because that would keep the unclear names alive.

This is a source-breaking rename for callers that use named arguments. SplashFragment passes lCancelable, lPositiveAction and lNegativeAction and must switch to the new names. WithdrawFragment already calls it with message and positiveButtonText by name; I still need to check which other arguments it passes there. A compile of every caller is the real check here. Any test should confirm that negativeAction still fires only when cancelable is true, both from the cancel button and on cancel.